BodyTextView still implements applyTheme against the old UiTheme type and its getColor lookup. The shared theming contract now passes a StripeTheme, so the view must accept that type. It should keep applying the text, hint and link colours it applies today. Otherwise it falls out of step with the other themed views and with the layouts that push themes down to their children.

Today BodyTextView's applyTheme takes a UiTheme and resolves textColor, hintColor and ThemeColor.Secondary through getColor. It sets the text and hint colours on the TextView when they resolve, and stores the Secondary colour as spanColor. Then it re-runs applyText(currentText) so existing links pick up the new span colour. The theming interface is moving to Themeable with applyTheme(theme: StripeTheme), and ThemedFrameLayout now walks its subtree calling that method. So this override has to change its parameter type, and the lookup becomes getColorInt.

I'm keeping the body's shape. A colour that doesn't resolve still leaves the current text or hint colour alone. spanColor still becomes null when Secondary is missing, and the rebuild from currentText stays last so the links use the fresh value. The imports and the implemented interface in this file probably need updating too, and any remaining UiTheme references nearby need a look. A test should apply a StripeTheme and check that the text, hint and link span colours match the theme. It should also check that an unresolved colour leaves the previous one in place.